The progress bar next to the pinch-zoom image should disappear once the image finishes loading, but the listener that hides it is written against listener classes and callbacks that Glide does not provide. It has to work with Glide's real request listener API so the bar is hidden when the image is ready.

Right now ProgressHidingListener imports RequestListener and Target from bare packages named request and engine. It overrides onLoadCleared(Target) and onLoadSucceeded(Object), and neither of these is a callback on Glide's RequestListener. Glide never calls them, so progressBar.setVisibility(8) never runs. I'll point the imports at com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target, DataSource and GlideException. Then I'll implement the two real methods. onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) hides the bar and returns false, so Glide still places the drawable into the target. onLoadFailed also returns false so Glide's own error handling goes ahead. I leave the bar visible on failure, because that is the behaviour today.

The pinch-zoom activity is also moving to Glide.with(this).load(...), so Glide's public API is the one to match. A test should check that a successful load sets the bar to GONE (8) and that both callbacks return false.